The board cursor looks wrong. The direction glyph that marks the cursor cell is painted like a real tile, with the cream fill and brown border, so it reads as a placed letter and hides the cell under it. It should appear as an outline in a distinct colour. The cursor also does not seem to be placed when the game scene is set up, so it can be missing or stale until the first move. In the tutorial, the pointer animation sends every step from a rack slot to a board cell, even the steps that choose a tile or submit. Each step's pointer should show the action it teaches.

Today drawLetter always fills the tile square with 0xf0d8a0, outlines it with 0x806040, and then draws the glyph from the alphabet's charMap, or from 'A' plus the index when there is no map. The index is letter & 0x3f, so it runs from 0 to 63. The cursor uses a direction glyph from the top of that range, and nothing sets it apart, so it gets the same wooden tile as a real letter. I will compute the index before any painting. When it is below 55, the tile keeps its fill and brown border. From 55 up, the fill is skipped and the border is drawn in red (0xd02020), so the cell shows through and the cursor reads as a marker. The glyph lookup that follows stays the same. I am assuming that 55 is where the direction glyphs begin in the letter encoding. That is worth checking against the alphabet data, and it also means the map lookup must still be valid for those indices.

The scene setup that refreshes the score labels and the bag count, hides the turn arrow and the dialog, and updates the recall button does not position the cursor. After setup, the cursor is wherever it was before, or it is absent. I will call placeCursor there, right after updateBagCount, so the cursor is correct as soon as the scene is shown. It needs a check that placeCursor does not depend on any state that is only set later in that routine.

In beginTutorial, every step copies the rack slot point into pointerStart and the cell position for the step's column and row into pointerEnd, whatever the step's kind. A choose step (kind 0) should point at the rack slot and stay there. A submit step (kind 2) should point at the menu soft key, since that is how a move is submitted, not at a board cell. So the start point becomes the menu key for kind 2 and the rack slot otherwise. The end point becomes the cell only for kind 1, the menu key for kind 2, and the rack slot for kind 0. The menu key point is at x 20, and its y is nodeY(scene.leftButton) plus 4. I build both points for each step. That costs little and keeps the selection readable. The doc comment needs to describe the three pointer paths.

One edge case: the column and row bytes of kind 0 and kind 2 steps are no longer used for the pointer. The tutorial data can keep them, but kind 1 steps must still carry valid cells. The trial-tile scoring for place steps does not change.

Tests should check three things. A glyph index of 54 still draws a filled tile, and 55 draws only a red outline. The cursor is placed right after scene setup. For each tutorial step kind, pointerStart and pointerEnd are set as described, with start equal to end for choose and submit steps.